The one-argument callbacks in the UI code are typed with unclear local interface names (ah0, and others such as OneArgFunction and Action1 elsewhere). The lazy-grid restart's content parameter should use Kotlin's standard one-argument function type, matching its callers, so that the types line up and read plainly.

LazyGridRestart keeps the arguments of the FavoritesTabContent lazy grid so it can re-run it. It stores the grid's content lambda as ah0, which is an unclear one-argument interface, and takes it that way in its constructor. Around it, the one-argument callbacks are moving to kotlin.jvm.functions.Function1: UiHelpers, SearchTextAction, BoundContent and others. If this class kept ah0, whatever builds it would probably need a cast or a second type for the same lambda.

So I change the field and the constructor parameter to Function1 and import it. The other arguments keep their types (hj0, v71, xy0 and the rest), and so do changed and defaults. I should still check every place that constructs LazyGridRestart, and the place where content is handed back to the grid call, to confirm they pass and accept Function1. A test should build the restart with a Function1 content lambda and check that re-running it invokes that same lambda.